The bus tracking screen keeps polling for the vehicle location after it is closed. It also keeps polling after the phone is turned and the screen is recreated. Once the screen is gone, no more location requests should be sent, so the app stops making requests nobody sees.

Right now the polling loop lives in the response handler. When a vehicle location reply arrives, it posts updateCordinatesRunnable on busTrackingHandler with a 5000 ms delay. That runnable makes the next request. onDestroy dismisses a leftover progress dialog but never touches the handler. So a poll that is already queued still runs after the activity dies. A reply that arrives late also queues a fresh poll. When the screen is recreated on rotation, the old instance probably keeps its own loop going next to the new one's.

I need two guards because the loop can restart from either end. In onDestroy I call removeCallbacks for the runnable, which drops whatever is queued however the screen ends. In the response branch I only post again if !isDestroyed(), so a reply that lands after destruction does not start the loop again. Removing callbacks alone would miss that late reply.

The test should open the tracking screen, recreate it to mimic turning the phone, then go back and destroy it. After a short settle, it counts the /getVehicleLocation calls. It then waits past the 5 s interval in real time and asserts the count has not grown.